The "Mine" tab of the live content list looks up the signed-in user's content through `AppGlobals.userSession.roleConfig.userId`. The user id is now meant to come from the session's profile. This screen should read it from there, like the other screens that build per-user requests from the session.

Today, when contentType is eLiveContentType.Mine, onRequesterData calls periodRecordApi.queryUserLiveContents. It passes AppGlobals.userSession.roleConfig.userId along with keyword, pageIndex and pageCount. The School and Library branches don't use a user id. For any other type no request goes out and the receiver is never called. The session's user id is moving to profile.userId, and the same rename is happening across prize lists, timetables, shares, comment tips and class joining. Keeping roleConfig here would leave this one screen out of step with the rest.

The fix is to swap the field in the Mine branch only. The call, its arguments and the other branches stay as they are. I'm not renaming queryUserLiveContents, though some sibling files are moving calls to other services. I should still check that profile is filled in whenever the Mine tab can load, because a null profile would throw here. A test should confirm that the Mine query sends profile.userId and that School and Library requests don't change.